The bottom bar no longer matches the reworked business-layer and text-sizing APIs. It still fetches the data manager and the badge font size through the old accessors, which the rest of the UI (click listener, friend popup, blower view, and others) has moved away from. The bottom bar should use the same current accessors so the project builds consistently. The garden badge and the number badges must look and behave exactly as they do today.

The bottom bar reads the counter store in two places. The constructor path adds the garden badge only when `getCounterStore().getCount()` is zero or less. `refreshGardenBadge` clears `gardenContainer` and re-adds `gardenButton` once the count is positive. Both get their `DataManager` from `UiController.getInstance().getBusinessLayer().getDataManager()`. The red-ball number badges take their size from `TextSizeUtil.getTextSize(FontSize.FONT_SMALLER)`. The business layer now hands the same `DataManager` type out through `getSettings()`, and text sizes come from `TextHelper.getFontSize`. Sibling classes such as `BottomBarClickListener` and `FriendChoicePopup` are moving to those names in step, so this class has to follow.

I am only swapping the call sites and leaving the logic alone. Adding a local wrapper or caching the manager in a field would hide the rename and differ from how the other views do it. The accessor name `getSettings` returning a `DataManager` is unclear. `BlowerView` even ends up chaining `getSettings().getSettings()`. Still, the declared type stays `DataManager`, so `getCounterStore()` keeps working here without other edits.

The boundaries must not move. A count of exactly zero still shows the garden badge, and the refresh path still removes it only for values strictly above zero. The click listener's reset on a non-positive count has to read the same store, or the two sides could disagree. Any remaining callers of the old accessors elsewhere probably still need a sweep.

A test should pin these cases:
- a count of 0 and a negative count both produce the badge;
- a positive count leaves only the garden button after `refreshGardenBadge`;
- the number badges get their text size from `FontSize.FONT_SMALLER` through the new helper.